The gear repository answers `getGears` and `getGearsByIds` with an untyped `Any?`, so every caller has to cast to whatever the remote source really produces. That cast is fragile and unchecked. Callers should get the gears back as a properly typed result and need no casting.

Today `GearRepositoryImpl` passes through whatever `RemoteGearDataSource` returns. That interface declares `Any`, yet both `getGears` and `saveGears` run `executeAndMap(OnboardingGearDtoMapper, null)`, so the real value is probably a `Result` of a list of `OnboardingGearEntity`. Because the signatures throw that type away, the compiler can't catch a wrong cast at a call site. I want to declare `Result<List<OnboardingGearEntity>>` on the repository interface, on its implementation, and on the remote data source and its implementation. That keeps the whole chain consistent, and `getGearsByIds` delegating to `saveGears` still type-checks. I prefer this to adding casts inside the repository, which would just move the unchecked cast one layer down.

I'm doing the same for the health test repository and data source, which have the same `Any` problem. `executeAndMap` has to actually produce `Result` for these declarations to compile, so I need to confirm that. Existing callers that cast will need updating, and several UI states' `programs` probably become a `List` to match the mapped type. A test should check that both gear calls return the mapped entity list and that failures come back as a failed `Result`.